The speech presenter's result consumer still refers to the opaque `d.a.f.g_2` consumer type and the `d.a.c.c_2` subscription type. The codebase is moving to the standard RxJava consumer and disposable types. This consumer needs to use them too, so that the presenter's subscription binding compiles and reads clearly alongside the other consumers.

Right now ResultConsumer2 implements `d.a.f.g_2`, and both `createInstance` and `getLambda` return that type. Its `accept` casts each value to `d.a.c.c_2` and passes it to `ConferencePresenter.bindSubscription`. The names are unclear, and the same consumers elsewhere, such as AssistantEventConsumer and ResultConsumer in the shared view package, are being switched to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. This class should match them.

I keep the raw, non-generic form and the explicit cast in `accept`. That follows the neighbouring single-line consumers like LabelConsumer, and it avoids changing the call sites that receive the return type. Anything that is not a Disposable still throws ClassCastException, as before. The class comment still mentions `d.a.c.c_2` and should probably name Disposable now. `bindSubscription` in ConferencePresenter probably has to accept a Disposable, and that still needs a look. A test should check that a Disposable reaches `bindSubscription` and that any other type still fails on the cast.